On the flights list, a signed-in user with more than ten past flights should see ten of them plus a "Show all 13"-style entry, and tapping that entry should reveal every past flight. Today that entry does not reliably expand the list, so older flights stay hidden.

`TripsContent` builds the list through `app.ui3.HomeTaskLambda`. It passes several callbacks, each wrapped in `a7.a_2`: one for adding a flight, one for opening imports, and one that sets `allPast.value = true`. That last callback is the one behind the show-all entry. The wrapper names are unclear. My guess is that the parameter for the show-all action expects a `functions.ClickAction`, and handing it an `a7.a_2` lambda means the tap never reaches `allPast`. The fix is to pass a `functions.ClickAction` for that one argument only. The add-flight and imports callbacks keep `a7.a_2`, because I have no sign that they are broken. Rewrapping everything would risk breaking them.

The test should sign in a user, post 13 past flights on distinct dates, and check that exactly ten of their numbers appear at first. It should then tap "Add flight" and confirm the "Flight number" form opens, so I know the neighbouring callback still works. Finally it should tap "Show all 13" and check that all thirteen numbers appear.